SecretIconView builds its `aspectRatio` field on `throttle.FrameThread`, a helper whose purpose is unclear. It should use Guava's well-known rate limiter at the same rate of 0.83333, so that anyone reading the view can understand the throttling.

SecretIconView currently builds its `aspectRatio` field with `FrameThread.create(0.83333)` from the `throttle` package. The name says nothing about what the object does, and the field name `aspectRatio` is misleading too, since the value is a throttle rate, not a ratio. The factory call has the same shape as Guava's `RateLimiter.create(double permitsPerSecond)`, so I read it as a limiter of about 0.83 permits per second. Replacing the import with `com.google.common.util.concurrent.RateLimiter` and calling its `create` with the same argument keeps the rate.

This only compiles if every call made on `aspectRatio` elsewhere in the class, probably `acquire` or `tryAcquire`, exists on `RateLimiter` with compatible signatures. I still need to check those call sites and whether they block the UI thread. I also need to confirm that Guava is a dependency of the module. Renaming the field would help clarity, but I am leaving the name alone to keep the change small. A test should check that repeated calls are throttled at the same rate as before.